Two Javadoc comments in ObservableExecutor are written as single lines that run well past the usual line length. They are on sendOrBind and on observe(Object). They should be wrapped so the file is easier to read and review and matches the formatting of the surrounding comments, with no change in behaviour.

Two comments are too long. The Javadoc on sendOrBind lists the calls that already sent the request, then says the request is bound to the owner instead of being sent again, with its second line running long. The one-line comment on observe(Object) says that a raw Function1 passed from Kotlin becomes the success block. Both overflow where the rest of the class wraps its comments. I am only rewrapping the text: the wording stays the same. The observe comment becomes a multi-line Javadoc block so that it can wrap cleanly. No code or signatures change.

Elsewhere, PriceView.setPrice is being cleaned up in the same spirit. It calls yuan(price) once and keeps the result instead of calling it twice, which is tidier and does not change the text it builds. There is no behaviour in ObservableExecutor for a new test to pin down. A compile check and the existing tests should be enough.